The store test for a failed SMS payment checks only that the message goes to the expected number, never what it says. A broken or empty body, such as one whose configured prefix was never read, would pass unnoticed. The test should also cover the body's start.

Right now the test takes the last sent text from the shadow SmsManager and asserts that the destination is "1065889919". It then fires the sent intent with RESULT_ERROR_GENERIC_FAILURE, idles the main looper and checks the failure toast. getText is never looked at. The body is probably built from a value read through MetaDataReader plus a variable tail. If that read went wrong, the SMS could still be sent to the right number with the wrong content, and this test would stay green.

I will assert that sms.getText() starts with "ijoaa1001_" and pass the text itself as the assertion message, so a failure prints the actual body. I check only the prefix, not an exact match, because the rest probably varies from run to run. MetaDataReader now reads ai.metaData without a null check, so a missing meta-data bundle throws instead of quietly giving null. The test setup therefore has to supply that meta-data, and I still need to check that it does.